The trailing comments on the `@Override` annotations name interfaces that do not exist in this codebase, `mediautil.ListenerGroup.Event` and `extractors.ExtractorSupplier`, so readers are misled about which contract each method implements. They should name the real, fully qualified ExoPlayer interfaces, across every affected listener and factory class.

In `ExtractorProvider`, `invoke` and `createExtractors` carry trailing comments naming `mediautil.ListenerGroup.Event` and `extractors.ExtractorSupplier`. The class declares `ExtractorsFactory` and `ListenerSet.Event`, and the bodies cast to `AnalyticsListener` and return `Extractor` arrays, so the real contracts are `com.google.android.exoplayer2.util.ListenerSet.Event` and `com.google.android.exoplayer2.extractor.ExtractorsFactory`. The same stale names recur in many sibling classes, and `DecoderInfoProvider` points at the unclear `com.google.android.exoplayer2.mediacodec.n_2` where `MediaCodecSelector` is meant. So I'll fix all of them in one sweep and not file by file.

Only the comment text changes; signatures, annotations and bodies stay as they are, so behaviour is identical and nothing needs a test beyond the build still compiling. I'll keep fully qualified names rather than short ones, because the project also has its own class named `ExtractorsFactory`, and a short name would be ambiguous. The remaining files still need a search for any other leftover references to these names.